The adapters in the Bible app's search and book lists use confusing local names. Some locals carry an "m" member-style prefix, some use English placeholders like "object" or "spannableFileName" beside Portuguese code, and one line fetches a string and throws it away. This makes the binding and highlight code harder to read. It should read consistently and clearly, with search highlighting and book clicks behaving exactly as today.

In the verse-search adapter, the highlight loop stores each match position in a local called mIndex. The "m" prefix is the project's convention for fields such as mTermo and mContext, so a local with that prefix reads as adapter state when it is only a loop temporary. I'll rename it to indice, which matches the Portuguese of inicio and fim. The local is used in the -1 checks, in the assignment to inicio and as the span start in setSpan, so every one of those uses needs the new name. The matching logic itself stays as it is: both strings are upper-cased, the end comes from termolength, and the search resumes after each match.

The same cleanup applies in LivroAdapter. There I'll rename spannableFileName to spannableNomeLivro and object to nomeLivro. I'll also drop the unused mContext.getString(R.string.traducao_verso) call, since its result is discarded. A test should confirm that behaviour has not moved. Searching "deus" in "Deus é Deus" should still highlight [0,4) and [7,11). Searching "aa" in "aaa" should still highlight only [0,2). A book click should still build a Livro with the tagged name and the bind-time position as its id.